The DSP WebView client probes ad network reachability with a hard-coded URL before preloading resources. Tests can't redirect that probe to a local server, unlike the other endpoints. Make the probe address configurable alongside the other server settings so tests can point it elsewhere.

Right now DspWebViewClient's preload path runs a Runnable that calls Downloader.getInstance().getResponseCode with a literal address. It then logs to FirebaseLog whether the result is HTTP_OK, together with the connection type and NetworkUtils.isNetworkAvailable. The two DSP show activities use the same literal, and BiddingManager uses a different one. Every other endpoint already lives in ServerUrls as a "METHOD:url" string, which TestServer overrides. These probes can't be overridden, so a test can't control what the probe returns.

I'll keep the address in ServerUrls as a "GET:" setting, so it matches the existing format and TestServer can reassign it. getResponseCode wants a bare URL, so I'll read it through a small helper that strips everything up to the first colon. ServerUrls.request should reuse that helper instead of splitting the string itself. The call sites need the new import. A test should point the probe at the local server and check that both the reachable and the unreachable outcome get logged.